Deleting videos through the host app only tidies up the main library screen. When I delete a video from search results, the host removes the file but the row stays in the results. When I select videos (for example with select all) and delete them, the videos go away but the selection bar stays open with nothing selected. Every library screen that can start a delete should drop the deleted videos from the store and close selection mode once the host reports the deletion. Without this, users see stale rows and a dead selection bar.

Today only ContentActivity implements OnNotifyVideoStoreListener. Its notifyRemoveVideos casts the incoming list to MutableList<Video> and passes it to mVideoStoreViewModel.deleteVideosDirect. The comment there admits the cast throws ClassCastException if the runtime list is not mutable. The host's delete config probably finds the listener by checking whether the current activity implements that interface. From the search screen, and from other library activities such as ToggleActivity and EncryptActivity that extend AppCompatActivity directly, nothing receives the callback. The file is deleted on disk, but the store never drops the row. Even on ContentActivity, nothing closes an action mode that is open, so after a select-all delete the selection bar stays up.

Rather than copy the override into each screen, I'll move it into LibBaseActivity, which every library screen already extends or can extend. It implements OnNotifyVideoStoreListener and gets the VideoStoreViewModel through ViewModelProvider with VideoStoreViewModelFactory(application), so no subclass has to expose its own field. To close the selection bar it needs the current ActionMode. I'll track it by overriding onSupportActionModeStarted and onSupportActionModeFinished, so it doesn't depend on how each screen starts select mode, and call finish on it after the delete. It stays null when no mode is open, so a single-item delete from an item menu leaves everything else alone. I'll also pass the list without the MutableList cast. deleteVideosDirect has to accept a plain List for that, which still needs checking.

Elsewhere, ContentActivity drops its own override, the interface from its declaration, and the now-unused Video import. ToggleActivity and EncryptActivity switch to LibBaseActivity. I still need to check that SearchActivity extends LibBaseActivity. Because the ViewModelProvider lookup is keyed to the activity, ContentActivity should get back the same store instance it already uses.

The tests go in VideoHostJobsTest next to the existing delete test, which waits on the adapter count and checks the file is gone. The first opens the library with two clips, clicks action_search, builds SearchActivity from the started intent, and types "bea" so only beach matches. It then deletes that row through the item menu, confirms the dialog, and checks that the results empty out and the file no longer exists. The second selects all, waits for action_delete to be shown, clicks it, and confirms. It then checks that the list empties and that action_delete is no longer shown, which is how the closed selection mode shows up in the view.